The battery-change helper crashes when no driver is cached, for example after logout or before login finishes, and when navigation to a station starts without a stored location. The user ID lookup and station navigation should tolerate missing data instead of throwing a NullPointerException.

Right now getUid calls DriverCache.getDriver().getDriverNo() directly, so any call made while the cache holds no driver dereferences null and crashes. The navigation method builds its start NaviLatLng from DriverPrefs.getLocationInfo().getLat() and getLng(), which fails the same way when no location info has been saved. I plan to read the driver into a local once and return an empty string when it is null. An empty uid seems the least surprising value for a String contract, though I should confirm how callers of getUid treat it.

For the start point, the class already has getLat() and getLng() as provider methods. I want to reuse them so coordinates come from one place and the navigation path shares whatever fallback they apply, rather than adding a second null check inline. I still need to check that those methods actually handle a missing location. Tests should cover getUid with no driver, getUid with a driver that returns its number, and navigation when location info is absent.